Text styling is currently split across several overlapping types. This modifier and the content and sized text lambdas take a `TextStyleHolder`, the printer screens pass a `TextStyleSpec`, and font families come wrapped in a holder. A style taken from the type scale cannot be handed from one component to another without friction, and readers cannot tell which type is authoritative. We want one text style type, used everywhere a style is stored, compared, resolved or passed. The min/max-lines height behaviour and its recomposition must not change.

Today `MinMaxLinesHeightModifier` keeps its style in a `TextStyleHolder` field and receives it through the constructor. At composition it asks the composer whether that holder or the layout direction changed. It resolves a style through `TextStyleFactory.create(textStyleHolder, layoutDirection)` and casts the remembered result back to `TextStyleHolder`. The same holder is then fed into `composer.changed` again in the one-line and two-line measurement blocks. None of that logic is wrong in itself. The trouble is the type. Other code expresses the same concept as `TextStyleSpec`, for example the `headerStyle` and `captionStyle` read from `TypeScale` in the printer screens, and fonts travel as `FontFamilyHolder`. So there are several names for one idea, and values cannot flow freely between callers.

I want to collapse these into a single `TextStyle`, with `FontFamily` beside it, and retype every field, parameter, local and cast to match. I could add adapters between the holder and spec types instead, or wrap one inside the other. But that keeps the ambiguity and adds conversions in hot composition paths. A straight rename keeps the code shape identical. I also rename locals such as `textStyleHolder` to `textStyle` so the names stop pointing at a type that no longer exists.

The delicate part in this class is the remembered-slot sequence. The comment says the four slots are matched by position, so their order and count must stay fixed. Retyping must not reorder or drop any `rememberedValue`/`updateRememberedValue` pair, and it must not change which values go into each `changed` check. Two things still need a look. First, the cast of the resolved value only holds if `TextStyleFactory.create` now returns the unified type. Second, `composer.changed` compares inputs, probably by equality, so the unified type's equality must behave like the holder's did. Otherwise the resolved style, typeface state and line heights would recompute too often or go stale.

Beyond this file, the constructors and fields of `ContentLambda` and `SizedLambda` have to take the new types, including `SizedLambda`'s font family. `PrinterScreens.createTextStyle` and the header and caption label code need the new style type. The `TypeScale` fields, `TextLabel.text` and `TextStyleFactory.create` probably need matching signatures. A shared default style built from the default font family is worth having so callers without an explicit style have one canonical value, and it may be the natural place for default selection colors too. Any remaining references to the old holder and spec types must go, or the build will break.

For tests, I'd compose a field with fixed min and max lines and check that the computed heights match what they were before. Recomposing with an equal style should reuse the remembered values. Changing the style, the density or the layout direction should recompute them. Loading an async font should still trigger a recompute through the typeface state. No path should throw a class-cast error on the remembered resolved style.